The speaking screen asks for English right after creating the text-to-speech engine, before the engine has finished starting, so the request is probably ignored. The engine is also never released when the screen closes, which leaks its service connection each time the screen is opened.

Right now onCreate builds the TextToSpeech as a local variable and calls setLanguage(Locale.ENGLISH) immediately. The engine binds asynchronously, so the language request comes before onInit has reported success and most likely has no effect. Because the instance is local, only the click listener holds it, and nothing ever calls shutdown. Each new onCreate creates a fresh engine and leaves the previous one bound.

I will make tts a private field so both the listener and a new onDestroy can reach it. The language call moves into onInit, in the branch that is not the failure path. That branch is probably the else of the outer check for an unsuccessful status, so it is worth confirming what that condition tests. The field is always assigned in onCreate, so onDestroy can call tts.shutdown() before super.onDestroy() without a null check, and it still releases the engine when init failed. The sibling W1 and W3 activities need the same treatment. A test should confirm two things: the language is set only after a successful init, and shutdown runs when the activity is destroyed.